In CheckoutParkingFragment, the helper that passes the payment-method click on to the wallet takes a parameter named orderObj, but it is really the order's ID string. The misleading name invites confusion when reading or calling it. The parameter should be named for what it holds.

passClickListenerToWallet takes a view, a String called orderObj, and a String externalId. It reads the PaymentProvider from the view's tag, fetches the current MOOrder with getOrder(), calls setId with orderObj and setExternalOrderId with externalId, stores the order back with setOrder, and hands it to ParkingCheckoutManager. So orderObj is only ever used as the order's ID. The name suggests an order object, or maybe serialized order data, and that misleads anyone reading the method or its callers.

I'm renaming the parameter to orderId and updating its single use in setId. Nothing else changes: the signature's types and parameter order stay the same, so callers compile as they are. I could also have changed the type or passed the whole order in, but that would alter behaviour and the call sites. A pure rename is the smallest fix. No new test is needed; existing tests that check the order ID and external ID reach ParkingCheckoutManager should still pass.